Editing an existing weight entry and moving it to a date and time that another entry already occupies loses data today. The save is refused with the "entry not updated" message, but the entry being edited has already disappeared from the list and the database. Changing an entry's date should never lose the entry. If the move cannot be made, the user should see the not-updated message and stay on the edit screen. The edited entry should keep its old date and values, and the entry at the target date should be untouched.

In the edit branch of the save handler, once the date and time texts no longer convert back to the stored `mEntryDateTime`, the code takes a delete-then-insert route. It first calls `deleteWeightEntry` for the old timestamp. Only if that returns something other than -1 does it build the `ContentValues` for the new timestamp and call `insertEntry` on "weightentries". When the insert returns -1, it shows `ExistingEntryNotUpdated` and stays put, but the old row is already gone. An insert onto a datetime that already holds an entry probably fails that way, since the test I want expects exactly that refusal. So a refused move quietly deletes the user's entry.

The fix is to reverse the order. I build the new row's values and insert it first, and only when that insert succeeds do I delete the old row. A failed insert then leaves the database exactly as it was. I considered keeping the order and re-inserting the old row after a failed insert, but that is a compensating write that could fail too. I also considered checking up front whether the target timestamp is taken. That duplicates whatever constraint the database enforces, and it still leaves the delete-first gap for other insert failures. Inserting first relies on the database's own answer and needs no extra query.

To keep this readable I pull `lngNewEntryDateTime` and the `ContentValues` out of the nested block and flatten the two nested checks into one chain. The single `retcode` is overwritten by the delete result only when the insert succeeded. One `if (retcode != -1)` then runs the success path unchanged: `checkReport`, the `ExistingEntryUpdated` toast, `Tools.updateWidget2x1`, putting the earlier of the two timestamps into `DATE_TO_START_RECALC`, `setResult(RESULT_OK)` and `finish`. The inner else that showed `ExistingEntryNotUpdated` goes away. Failures now fall through to the outer else, which still needs a look to confirm it shows that same message and does not finish. I also update the comment above the unchanged-date check so it speaks of the insert-and-delete path.

There is one edge case. If the insert succeeds but the delete then reports -1, both rows exist, the user gets the failure path, and the entry is duplicated rather than lost. That is the lesser harm, but a transaction around the pair would close it, and the helper probably does not offer one today. The unchanged-date path is not affected. Because that branch only runs when the timestamps differ, the insert can never collide with the row being edited itself.

The fat value is still divided by 100 before conversion, and the other fields keep the same conversions as before. I move those lines without altering them.

The test should edit the April 6 12:00 entry weighing 79.0, pick March 7 12:00, which already holds an entry, and press save. It should then assert four things: the latest toast is `ExistingEntryNotUpdated`, the entry activity is not finishing, the April 6 weight is still 79, and the March 7 weight is still 80. The first two pin down the refusal and the last two pin down that nothing was deleted. The existing tests for a successful date change should keep passing, which shows the success path and recalculation start date still behave.